The About screen opens but displays nothing: only the superclass is called, so the caller's About text never appears. It should show that text, with web addresses and e-mail addresses in it turned into tappable links, so users can read it and reach the site or author directly.

Right now AboutDisplayActivity.onCreate only calls super.onCreate and sets no content view, so aboutText, which the activity probably receives from the caller, is never put on screen. The cause is simply that no layout or text view is attached. I'll reuse the library's standard text layout, std_text_display_layout with its std_text_tv view, the one the text display also uses, rather than building a separate About layout. That keeps the two screens consistent and leaves one layout to maintain. I then set aboutText on the view and run Linkify with WEB_URLS and EMAIL_ADDRESSES. I'm leaving out phone numbers and map addresses, which would turn stray digits into links. This needs imports for Linkify, TextView and the library's R. I should also check how aboutText is set and whether it can be null before onCreate runs.

The onCreate Javadoc has to describe the new behaviour. A Robolectric test should start the activity through its show entry point. It should check that std_text_tv holds exactly the caller's text and that a URL in the text becomes a link, using the view's URL spans. It should also check that pressing back still finishes the activity.